The two upload-log tests in CommandTaskTest each repeat the same sequence: start a local HTTP server, build its URL, call TSLog.uploadLog with an Outcome, wait for the result and stop the server in a finally block. This duplication makes the tests noisy and easy to get subtly wrong when a new status-code case is added. I want each test to state only the status the server answers with and the outcome it expects. Test behaviour and coverage should stay exactly as they are.

Right now serve(status, body) creates an HttpServer bound to 127.0.0.1 on an ephemeral port, registers a handler that records the request body and answers with the given status, starts the server and returns it. A separate url(server) helper builds the "/log" address from the bound port. Both the success test and uploadLogFailsOnANon2xxAnswer then repeat the same scaffolding: they create an Outcome, call TSLog.uploadLog with context and SQLQuery.create(), await the outcome, and stop the server in a finally block. Only the status and the expected string differ.

I'll fold all of that into one instance method, uploadLog(status, body), that starts the server, uploads, and returns outcome.await() from inside a try whose finally stops the server. It has to be an instance method, not static, because it now uses context. I'm not moving the assertion into the helper: returning the raw outcome string keeps it reusable for any expected result, and each test still shows its own expectation. The url helper goes away because its only caller is now this method. The body StringBuilder stays a parameter so the success test can still parse the recorded lines after the call, and the failure test just passes an empty one it ignores.

Cleanup on failure needs care. The server must still be stopped if uploadLog throws or await fails. Keeping server.stop(0) in a finally around the upload and the await covers both. The tests keep checking the same things, "success" with the parsed records and "failure: 500", so nothing new has to be pinned down.